The site-time screens take their callbacks as our own Action0 and Action1 interfaces. The components they call, and other features such as paywall and clock corrections, are moving to Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and values handed between these layers can fail their casts. I want every site-time composable's callback parameters, and the remembered handlers they pass on, typed as Kotlin's zero- and one-argument function types. Arities and recomposition behaviour must stay exactly as they are.

Today several entry points in SiteTimeUiKt declare their callbacks with the project-local interfaces: ManualEntrySheet, SiteTimeDialog, EntryDetails, ScreenFrame, PersonSubtitle, SiteItem and SiteTimeScreen. Inside them, remembered objects come out of composer.rememberedValue() and are cast to Action0 or Action1 before being handed on. Those objects are the MapLookup label lookup, StateSetter, StateClearer, RefreshHandler, HistoryClick, SelectionSemantics and RefreshAction. They go to Pickers.selectionPicker, RefreshBoxes.refreshBox, SiteTimeCards.actionRow, Semantics.semantics, Cards.surfaceCard, Cards.refreshLayout, CallbackStates.remember and EmployeeSheets.employeeSheet.

The trouble is the mismatch at the boundaries. SiteTimeComponents is switching showActionButton, showTimeField and its popup and semantics helpers to Function0 and Function1. PaywallViewKt and ClockCorrectionKt are making the same move. If this file keeps the old interfaces, its signatures no longer line up with what the callees expect. Worse, the casts on remembered values could throw at runtime if those handler classes only implement the Kotlin function types.

I considered wrapping each callback in an adapter at the call sites instead. I rejected it. A fresh wrapper per composition changes instance identity, so changedInstance checks and remembered slots would report changes on every pass and defeat skipping. Retyping the parameters and casts keeps the same objects flowing through. It also leaves the dirty-flag arithmetic untouched: changedInstance compares identity, not declared type. The comments about slot presets, such as 0x180000 for onDismiss in ManualEntrySheet and dirty & 0xe forwarding only toast's slot, stay valid.

The arities need care. SiteTimeDialog takes onBlockNavigation as a one-argument callback, but SiteTimeScreen takes it as a zero-argument one. I keep each exactly as it is, mapping Action0 to Function0 and Action1 to Function1, rather than unifying them. The same applies to PersonSubtitle, whose leaveTypeLabel is one-argument while its onClick is zero-argument. employeeLabel and selectEmployee passed to selectionPicker are one-argument, and the close handler is zero-argument. The file needs the kotlin.jvm.functions imports for this.

Beyond this file, every handler class cast here probably has to implement the matching Function interface. That includes MapLookup, StateSetter, StateClearer, RefreshHandler, HistoryClick, SelectionSemantics, RefreshAction and the save action, and I still need to check each one. The callees' parameter types also need a look: selectionPicker, refreshBox, surfaceCard, semantics, refreshLayout, actionRow, employeeSheet and CallbackStates.remember. Every caller of the site-time composables has to pass function-typed values as well. Any leftover reference to Action0 or Action1 elsewhere in the feature would surface as a compile error or a cast failure.

A test should render SiteTimeScreen with plain Kotlin lambdas for onOpenSettings and onBlockNavigation and confirm no ClassCastException occurs. It should open the manual-entry sheet and the employee sheet and check that dismissing clears the request so the sheet disappears. It should also check that the employee picker's label and selection callbacks are invoked with the expected arguments. Finally, it should confirm that recomposing with the same callback instances still skips. That last check pins down that the retyping leaves identity-based change detection as it was.